Several names in the remote assistant code read wrongly. The mouse-wheel method on Assistant is called as if it only builds a message, but it actually sends it. "angel" is used where "angle" is meant, "formater" is misspelled, and an upload callback is named as if it were a download. The names should match what the code does so the code is easier to read and maintain.

The touch handler in RemoteAssistantActivity calls createMouseWheelMessage(densityDpi, moveY) on the active Assistant. That name suggests it only returns a message, but the method is void and by its shape goes on to send it, like the other send methods that end in sendUDPMsg. Renaming it to sendMouseWheelMsg puts it in line with sendTakePhotoMsg and the rest. Since the method is public, every call site has to follow. The activity's ACTION_MOVE branch is one; any other callers in the project still need a check.

The remaining renames only fix spelling and meaning. The local formatter in takePhotoAndSend, the angle parameters in createPhotoMsg and sendTakePhotoMsg, and the local arrAngle change name with no change in behaviour. The photo filename format and message layout stay as they are. Renaming startDown to startUpload on IUploadFileProgressHandler changes the interface, so every implementer and caller has to be updated, or the build breaks. No behaviour test is needed. A clean compile of all modules is the real check.